Call tests interfere with each other. A call left running at the end of one test leaves its camera thread alive. When that thread stops, it posts work to the main looper, and the next test then runs that work with no application in place. Each test should finish its call and leave nothing pending behind it.

In CallCase, each test opens a call, and I find no teardown in the class that ends it. The camera runs its own thread, named "SenderHandlerThread", and when it shuts down it posts a stop onto the main looper. If the test has already finished, the next test's start is what drains that looper. The stop then runs against an application that is gone. So the fix belongs at the end of each test, not in the next test's setup.

I'm adding an @After method. It hangs up the call only if one exists and its status isn't already ENDED, so tests that hang up on their own are left alone. It then uses `until` to wait for no live thread to carry the camera thread's name. Last, it calls `idle()` so the posted stop runs while the application still exists. Matching the thread by name is fragile, so it is worth checking that the name really is the one the camera library uses. A test should show that two call tests run in a row do not fail.